When a survey theme is applied to the slider, the value sign's text color, background, border color, text size and border size are only picked up if the slider already holds an earlier theme with those fields set. A freshly supplied theme can be partly or entirely ignored. Applying a theme should honour exactly the sign settings that theme defines.

Today setThemeStyles(SurveyTheme theme) checks the stored mTheme, first for null and then for each slider_sign_* field, but reads the actual values from the theme argument. So if mTheme is null, nothing is applied at all. If mTheme lacks a field that the new theme has, that field is skipped. And if mTheme has a field that the argument lacks, SurveyTheme.getColor or getPixelDimension receives null, which probably throws or yields a bogus value. The comment even admits that both must be present. The fix is to make the argument the single source for both the decision and the value: guard on theme != null and test theme.slider_sign_* for each field.

I am not also assigning mTheme here. Whether mTheme should be updated, and where it is set, still needs a look elsewhere in the class. A null argument should leave the current sign styles untouched, as should any null field. Tests should pin down three cases. With no stored theme, a supplied theme's sign colors and sizes should take effect. Null fields in the argument should keep the previous values. A null theme should cause no crash.